When the list screen formula builds its rows and one record holds a dictionary value that cannot be resolved, the whole result comes back null and every row built so far is lost. Instead, only that field should be blank and the rest of the list should still be returned.

For a dictionary component, the loop in HR_OMITListScreenFormula takes the dictionary's item key and reads the OID from the record's column. It then calls _context.getDicItem. If that returns null, the method returns null right away. The existing comment says the rows already collected are dropped. So one stale or deleted dictionary reference blanks the entire screen. In the normal case the value is built as Code plus a space plus Name.

I want a null item to set value to null and let the loop carry on. The Code/Name formatting moves into the else branch. I am not skipping the row or the column, because the other fields in that row are still valid. Downstream handling of a null value probably matches what other component types do with empty data, but I should check how value is consumed after this block. A zero or null OID likely also yields a null item and now shows as blank.

A test should pin down three things: a record with an unresolvable dictionary OID still appears in the result, that field is null, and the other rows and fields are unaffected.